In the car-owner loan screen, the callback that receives the small route response calls its parameter `list`, yet it holds a single route entry, not a collection. The name misleads anyone reading the confirm-button handler. Please rename it to reflect that it is one route object, with no change in behaviour.

`onGetSmallOneSuccess` takes a single `SmallRouteBean.DataBean`, but the parameter is named `list`. Inside the click listener it installs on `owner_loan_confirm`, the code calls `list.getIsVip()` to decide whether to show `CommonTipDialog.happyCarPayDialog`, and `list.getId()` to build the `productId` entry in the map passed to `presenter.toProduct`. Reading `list.getId()` suggests a collection, which is confusing when the value is plainly one route. I'll rename the parameter to `route` and update both uses inside the anonymous listener. The lambda-free anonymous class captures the parameter as effectively final either way, so capture semantics are unchanged. I'm not restructuring anything else, such as the re-request via `presenter.smallTopRoute()` on each click or the `equals("vip")` call. Those stay as they are.

This is purely local, since parameter names aren't part of any call signature. Callers such as the presenter probably need no edits, though I'll grep to confirm no reflection or generated code relies on it. No behavioural test is needed. Compiling and a quick tap on the confirm button for a vip and a non-vip route is enough to confirm the same paths run.